The view setup code in MosaicActivity and the editor panels still casts every findViewById result by hand, for example (SeekBar) or (RecyclerView). These casts repeat the field types, clutter the setup code, and are inconsistent with the lookups in the same files that already drop them. The setup should read cleanly and uniformly while binding the same views as before.

In initViews, each field (rootLayout, backButton, saveButton, mosaicView, brushSeekBar, progressText, undoButton, redoButton, mosaicList) is assigned from findViewById with an explicit cast to its declared type. The panel classes do the same through their inflated root view. Some of their lookups, such as closeButton and cropButton in CropTool, already assign without a cast. That works, so findViewById is probably generic on the compile SDK and infers the type from the assignment target. That makes the casts redundant noise. I am removing them instead of adding a helper or a binding library, because the generic method already covers this and the change stays mechanical.

Behaviour should not change. The same IDs bind to the same fields, and a mismatched layout type still fails with a ClassCastException at assignment, as it did before. One edge case to check: a lookup passed straight into an argument, or chained, has no assignment target, so its inferred type could change. Every lookup I am touching is a plain field assignment. No new test is needed beyond the build compiling and the screens inflating as before.